In the selfie show screen, the local variable holding the stored selfie user id is called `fb_id`. That suggests a Facebook id when it is really the value saved under the selfie user-id preference. The name should say what the value is, so the push-registration code is not misread.

In onActivityCreated, the fragment reads the `PREF_KEY_SELFIE_USERID` preference into a local called `fb_id`. It passes that to `SyncManager.registerGCM` together with `Constants.SCREEN_TYPE.selfie_show`. It does this only when a push token exists and `PREFS_SELFIE_GCM_REGISTERED` is still false. The name points at Facebook, but nothing in this method ties the value to Facebook; it is simply the selfie user id, and the comment above the check repeats the misleading name. I am renaming it to `selfieUserId` and updating the comment to match. Behaviour must not change: the same preference key, the same null default when no id has been saved, and the same arguments to `registerGCM`.

This is part of a wider naming cleanup across the project. Related files get similar renames, such as the selfie path in the parent `PlaylistFragmentSelfie` and the `onSyncFailure` parameters. There is no new logic, so there is nothing new to test. Existing behaviour should still hold: registration happens only when the token is present and the flag is unset, and a null id still passes through unchanged.